The stage progress view misbehaves in several ways. Setting the current position throws or accepts the wrong values because it checks the old position against half the stage count. The configured text size is never applied to the labels. Wrap-content sizing is handled oddly. Middle stage labels are drawn in the wrong place. I want the labels evenly spread, drawn at the configured size, and the position validated properly.

The `currentPosition` setter compares `currentPosition`, which is the old backing field, against `stages.size / 2`. So it never validates the incoming value, and it throws once the old position passes the middle. I'll check `value` against the real range, rejecting anything below 0 or at or above `stages.size`, and keep the same exception message. In init, `mTextPaint` gets anti-aliasing and colour but never `textSize`, so labels render at the default size. Setting it from `textSize.toFloat()` fixes that, and text measurement such as `maxTextWidth` then reflects the real size.

In `onMeasure`, only AT_MOST gets `min(mHeight, heightSize)`. UNSPECIFIED leaves whatever `mHeight` held before. I'll use `measuredHeight`/`measuredWidth` for every non-exact mode. That probably relies on the super measure call running first, which I still need to confirm. For the labels, the first sits at 0 and the last at `mWidth - maxTextWidth / 2f`. The middle case ignores `index`, so every middle label stacks at one x. I'll interpolate by `index` across `mWidth - maxTextWidth` over `stages.lastIndex`, offset by half the text width, and subtract `startX / 2f` rather than add it. A test should check that setting the last valid index works, that -1 and `stages.size` throw, and that three or more stages get distinct, increasing x positions.